The insurance verification screen sends the add-insurance request straight away, without checking the form. It also has no coverage amount field, so the amount is always sent empty. Partner, policy number and coverage should be checked first: a missing partner or policy number, or a coverage that is not a number above zero, should show the matching error message instead of being sent. Only a valid form should be submitted, and never twice while a submission is already running. The form validator that should do these checks also needs to build again.

The validator is a function-reference-style class with three arguments that switches on `caseIndex`. Case 0 reads partner, policy number and amount. When a check fails, it builds a localized message from a resource, with a default text as fallback, and writes it to `viewModel.errorMessage.value`. The first check is probably the partner; the second is a blank policy number. Unparseable text, zero and negative amounts all get the coverage message. If every check passes and `isSubmitting` is false, it launches `submitPolicyCoroutine` in `viewModelScope`. Case 1 starts a drag with a Compose-drawn shadow. Any other index forwards the first two arguments to the receiver.

The file does not compile against the project as it stands. Case 1 uses `ComposeDragShadowBuilder` and `AndroidComposeViewStartDragAndDropN`, which are file-private to Compose and cannot be reached from app code. The submit call and the error-state writes also probably do not match the view model. `errorMessage` is likely the read-only face of the state, and the writable one is `mutableErrorMessage`. The submission work lives in `AddInsuranceCoroutine`, which the screen already builds and invokes with `()`. I'll point the three error writes at `mutableErrorMessage` and have the valid path run `AddInsuranceCoroutine(viewModel, partner, policyNumber, coverage)()`. The screen currently passes `null` for coverage, so that parameter is nullable and a parsed `Double` fits.

For case 1, I could rebuild the shadow with a plain `View.DragShadowBuilder`. But that would be a new drag implementation with no clear need for it. I'd rather drop the case along with its imports and the `ComposerUpdateKt` argument check, and update the doc comment. The risk is a caller still constructing the class with index 1. It would now fall into the `else` branch, cast the third argument to `Continuation` and throw. So I still need to search for such callers before removing the case.

The screen needs a coverage text field. Its button should build the validator with index 0, the `VerificationViewModel` `addInsurance` reference, and the three field values. The button should stop launching the coroutine directly, so the checks always run first. Edge cases to keep: an amount of "0" or "-1" gets the coverage message, not a submit. A tap while `isSubmitting` is true launches nothing and shows no error. The resource lookup failing must still leave the default message in place.

Tests should pin down the following:
- A blank partner sets the partner message on `mutableErrorMessage`.
- A blank policy number sets its own message.
- "abc", "0" and a negative amount each set the coverage message.
- A valid form launches exactly one submission with the parsed amount.
- Nothing is launched while `isSubmitting` is true.
- An index other than 0 still forwards the first two arguments to the receiver and returns its result.